Tests that pay through WeChat get the order under test in two different ways. Some wait until the app has actually opened WeChat's payment page. Others only wait until the member has any order and then take the last one, which can run ahead of the app. Every payment test should pick up the order the same reliable way, from one shared place next to the rest of the fake WeChat.

Today the Law helper has wechatOrder, which polls the activity's started intents until one targets WeChat's package and then returns the member's last order. My has lastOrder, which only waits for the member's order list to be non-empty. That is a weaker condition. The lawsuit and agreement tests use lastOrder and can read an order before the app has handed it to WeChat. The knowledge of "WeChat was opened" also belongs with the WeChat helper, which already owns PACKAGE and pay. Keeping two near-copies in Law and My invites them to drift.

So I am moving the stricter version into WeChat as a public static order(Activity, Account). It throws IllegalStateException when WeChat never opens, rather than quietly returning a stale order. I am deleting both old helpers. Every caller moves over, in this lawyer-fee test, SelectChatTest, ChatTest, LawsuitTest and AgreementTest. WeChat needs imports for Accounts and List. The tests should pin down the order's amount and status right after WeChat opens, and the cancelled path should still leave nothing submitted.